Two flow helpers misbehave. A polling flow built with transformWithLoop fails with a timeout exception when its time window runs out, when it should simply stop. The fire helper accepts a success callback but never calls it, so callers never receive emitted values.

transformWithLoop collects the upstream and, for each item, repeatedly emits block(data) with a 2000 ms delay inside withTimeout(millis * 1000L). When the window expires, withTimeout throws TimeoutCancellationException. That exception propagates through the flow and reaches the collector or its catch handler as a failure, even though running out of time is the normal way to end the loop. Switching to withTimeoutOrNull ends the block quietly by returning null. Collection then moves on to the next upstream item, or completes. I could catch the exception around the loop instead, but withTimeoutOrNull expresses the same intent more cleanly. Emitting from inside the timeout block stays as it is.

In fire, the success parameter is declared but never used. I'll add an onEach that calls success(it) before launchIn(controller.scope), placed after onStart and onCompletion. It runs on the collecting scope's context. A test should check that a polling flow completes normally after the window with no exception, and that success receives every emitted value.